The agreement submit flow reads the third section's inputs through binding names that the layout no longer provides, so the submit listener no longer lines up with the generated view binding. Submitting an agreement must again send the people count, amount, signing date, effective date and payment account (tag and text) from the fields the user actually fills in.

In SubmitClickListener the map passed to callSaveJsonData pulls agreementNumber, agreementAmount, dateSigning, effectiveDate, accountType and accountTypeName from activity.binding.thirdContainer, using property names that mirror the JSON keys. The view binding for that container now names its views etPeopleCount, etMoney, tvSignDate, tvEffectDate and tvPayAccount, and the old accessors don't match it. This is part of a wider move to prefixed binding ids; the same kind of rename is being made elsewhere, such as tvTitle/tvContent in the payment node items and tvTitle and friends in KeyIndicatorsAdapter.

I'll point each map entry at the matching renamed view and leave the JSON keys untouched, because the server contract doesn't change, only the view ids. The conversions stay as they are: toIntOrNull for the people count and toDoubleOrNull for the amount, so an empty or malformed field still sends null. accountType keeps using the view's tag and accountTypeName its text, now taken from tvPayAccount; with the safe calls, a missing view or tag would become the string "null", same as before. A test should check that values typed into each field land under the right key, especially that tag versus text on the pay account isn't swapped.